The MTR diagnosis can hang its executor thread for good. When the background ping finishes and signals before `sendLog` starts waiting on the condition, the signal is lost and the wait never returns. Later diagnosis work queued behind it on that single-thread executor then never runs. `sendLog` needs to return reliably once the ping has completed, whatever the timing.

Right now `sendLog` starts the trace and the background ping, then takes `lock` and calls `notFinished.await()` with no condition check. `BackgroundPing` takes the same lock and calls `notFinished.signal()`. A signal on a Condition is not remembered. If the ping finishes between the start of the trace and the moment `sendLog` acquires the lock, nobody is waiting yet, so the signal goes nowhere and the await blocks forever. A bare await can also return on a spurious wakeup before the ping is done. The usual fix is a guarded wait. I'll add a transient `pinged` flag, set it to true under the lock just before signalling, and loop `while (!pinged) notFinished.await()`.

The flag has to be cleared at the start of each `sendLog`. The clear must come before the ping is started, so a leftover true from an earlier run can't let the wait fall through, and a fresh true can't be wiped out. The interrupt handling stays as it is. A test should run `sendLog` with a ping that completes immediately and check that `sendLog` returns instead of hanging.